Some parameter and local variable names in the update engine activity are vague or misleading, which makes the download code harder to follow. The three static notification methods for download success, failure and progress take a generic `param` that is really a file identifier. The download-by-attribute method takes a cryptic `attri` that names the XML attribute holding the download URL. The local used for the server status file is called `directory` even though it is a file. I want these names to describe what they hold, with no change in behaviour or in the public method signatures' types.

In the update engine activity, `NotifyDownloadSuc`, `NotifyDownloadFailed` and `NotifyDownloadSize` each build a `Message`. They put their string argument into `message.obj`, set `what` to the matching constant (plus `arg1` for the percent in the size case), and post it to `m_UpdateThread.m_UpdateEngineThreadHandler`. The argument is called `param`, which says nothing. From the method names and the way the value travels with a download event, it is probably the file being downloaded, so `file` is the honest name. In the server status download, a `File` pointing at `serverlist/serverstatus.bin` is called `directory`. It then gets `createNewFile()` if it does not exist and is opened with a `FileOutputStream`, so that name is simply wrong, and `statusFile` fits. In `DownloadOneFileByAsyn`, `attri` is passed to `root.getAttribute` to read the download URL from the version config XML, so `urlAttribute` says what it is for.

I am only renaming, not restructuring. These are static methods that other code calls, and possibly native code as well. Changing their argument types, order or names would break callers, but Java parameter names are not part of the call contract, so renaming them is harmless. I am also not touching the other vague names nearby, such as `readByte` or `bytes`. Those are ordinary enough, and keeping this change narrow makes it easy to check.

For each rename I have to update every use inside the method body, or the code will not compile. That means `message.obj` in all three notifiers, the `exists`, `createNewFile` and `FileOutputStream` uses of the status file, and the `getAttribute` call. None of the new names may shadow a field. `file` and `statusFile` are locals or parameters, and within these methods they do not collide with anything used later. I also leave the `maintainUrl` lookup and the rest of `DownloadOneFileByAsyn` as they are.

Behaviour should be identical, so the check is mostly that the code compiles. If there are any tests, they should still show that each notifier posts a message with the same `what`, `obj` and `arg1` values. The status file should still be created and truncated (append set to false). The URL should still be read from whichever attribute name the caller passes in.